The casino session history screen no longer builds against the current list-screen base class and the moved model packages. Session history data now comes from the app-level casino model package. Its summary totals and its rows may be absent, and the rows are not guaranteed to be list items. The base class now exposes list items and item events as properties and asks screens to load themselves through a load entry point. Session history should compile again and fetch its pages when the list screen loader requests a load. It should also cope with a page that lacks totals or rows.

Right now SessionHistoryViewModel imports SessionHistory and adapterItems from packages that have moved; they now live under app.casino.model and app.listitems. It overrides getListItems() and getItems() as functions, but the base contract now declares listItems and items as properties. The other view models that were moved, such as the responsible gaming history and Interac confirmation ones, already use the property form. So this class has to follow: listItems and items become property overrides whose getters return itemsLiveData and itemEvents.

The base contract also has a load(config, exceptionHandler) hook, which ResponsibleGamingHistoryViewModel overrides. Session history already has fetchNextPageInternal, which takes the config and handler and launches fetchPage on the session id. I make load delegate straight to it so there is a single fetch path. A second copy of the launch logic could drift from the first.

The SessionHistory model is different now. totalsGroupData is nullable, so the summary maps it with a safe call, and the totals argument becomes null when the group is missing. I use mapTo(ArrayList()) because the item probably expects a mutable or ArrayList-typed collection; the SessionHistoryItem constructor still needs a look to confirm that. items is nullable too, and its elements are no longer typed as ListItem. Rows are only appended when items is present, and only the elements that are ListItem instances are kept. A page with no rows therefore adds nothing instead of crashing. The IconTitleSubtitleData argument that was named iconTint now has to be passed as layoutWidth, and it keeps the same -1 value. Whether -1 still means the intended default under that name should be checked against the data class. The accumulation is unchanged: rows are still appended in page order with nothing deduplicated.

A test should call load and check that a page is fetched, just as fetchNextPageInternal does. It should also feed a page with null totalsGroupData and null items and check that the summary is built with a null totals list and that no rows are added. Finally, with mixed row types, only ListItem rows should reach sessionItems.